Listeners are attached through an AppDynamics runtime class and method whose one-letter names (`c` and `a`) say nothing about what they do. That makes the call sites hard to read and maintain. The wanted outcome is for every listener wiring to use the agent's descriptive instrumentation callbacks while behaving exactly as before.

Right now FormFieldView attaches its focus listener through `c.a(mFormFieldText, focusChangeListener)`. The same opaque `c.a` form is used all over the module for click listeners: in ButterKnife view bindings, in Kotlin step views and in SelectionItem. `c.a` apparently has overloads for focus and click listeners, and the bindings also pass a null click listener when unbinding. Nobody reading the code can tell which wrapper is in play. I'll switch to `InstrumentationCallbacks`, picking `setOnFocusChangeListenerCalled` for focus and `setOnClickListenerCalled` for clicks. I'm routing through the agent, not calling `setOnFocusChangeListener` directly, so the tracking stays in place.

Ordering stays as it is. The focus listener is still registered after `ButterKnife.bind`, because `mFormFieldText` is null until binding returns. The null-listener calls in the unbind paths need to keep their explicit `(View.OnClickListener) null` cast so overload resolution still lands on the click variant. The same rename has to reach every file importing `runtime.c`. ExpandableLayout's `d()` becomes `toggle()`, which is probably the same method under a readable name; I still need to confirm that. A test should check that focus changes still reach `focusChangeListener` and that unbinding clears click handlers.